The job tests that begin signed out each carry their own copy of the same setup and teardown. AuthJobsTest and StartJobsTest both start the backend, clear the token and the preloaded data, and initialize Firebase with a fake host configuration. They also each have a private helper that opens the launcher activity, and AuthJobsTest repeats the type-phone, type-password, tap-sign-in steps in several tests. The copies can drift apart and leak state between tests. I want one shared place for this signed-out start, its cleanup and the launcher opening, so the tests read as the user's steps.

Right now AuthJobsTest's @Before starts the backend through JobTestSupport.startBackend. It then sets ApiConnection.token to an empty string, clears PreloadedData, and calls FirebaseApp.initializeApp with a built FirebaseOptions. That gives Instance ID a configuration to run against: it fails for want of servers, and the app's failure branch carries on. @After undoes all of this. It stops the backend, clears the FirebaseInstanceId and FirebaseApp test instances, resets HostLocation.fix, and clears the token and preloaded data again. StartJobsTest has almost the same blocks, only without the HostLocation line. Both files also carry their own launch/open helper, which takes the package's launch intent, asserts that it resolves to AuthActivity and builds that activity with Robolectric.

This duplication exists because each test class grew its own scaffolding. JobTestSupport already holds the shared backend and token helpers, so it is the natural home for a signed-out start and its matching stop. It can also hold the launcher opening. I'll put startSignedOut, stopSignedOut and openLauncher there. They use RuntimeEnvironment.getApplication() instead of a test's app field, so they depend on no particular test class. The Firebase comment moves along with the code so the reason for the fake options stays next to them.

I'm keeping HostLocation.fix = null in AuthJobsTest's @After. It belongs to that class's location tests, not to every signed-out start. The helper's cleanup should reset only what the helper itself set up. Order matters a little. The token and preloaded data are cleared after Firebase is torn down, as before. I'll keep that sequence inside stopSignedOut so the behavior does not change.

Within AuthJobsTest, three tests type a phone and password and tap btnSignIn in the same three steps. A private signIn(auth, phone, password) next to toSignIn makes each test read as its scenario. The B4 test then retypes just the password field after dismissing the dialog. That step stays inline because it is not a full sign-in. toSignIn stays private to this file because only the auth tests walk the onboarding pager.

Other files should move the same way. StartJobsTest drops its Firebase imports and its open helper in favor of the shared ones. While I'm in JobTestSupport, EngagementJobsTest's coin-sound media setup and the preload routine built on PreloadInteractor are also duplicated setup. They fit as coinSound and preload helpers, and EngagementJobsTest then no longer imports ShadowMediaPlayer, DataSource or PreloadInteractor directly. After that, AuthJobsTest's unused imports can go, including the FirebaseApp, FirebaseOptions and FirebaseInstanceId imports and probably the ones now referenced only through the helpers. I still need to check that Robolectric and PreloadedData are used elsewhere in the file before removing them.

No new test is needed, since behavior should be identical. The existing suites are the check. The B3–B6 and A1 tests should pass unchanged. The launcher assertion that the launch intent resolves to AuthActivity now runs inside openLauncher for every test that opens the app. Running the auth and start classes together in one JVM would show whether stopSignedOut leaves Firebase and the token cleared enough for the next class to initialize FirebaseApp again without a duplicate-app error.